Several Robolectric tests and the StartApp launcher each hand-build the program JSON and wait for the app's getInfo request themselves. New tests also need to move to another page inside the site the way a WebView does. Both should be one shared call on the page test helper, so the duplication goes away.

Today PlayProgramTest has a private helper that waits up to 2000 ms for lastLoaded() to equal GET_INFO, builds a JSONObject with title, description, imageUrl and folder, and calls the "getInfo" bridge method. StartApp repeats the same steps with System.getProperty defaults. I'll move this into Page as one method that takes the four strings. It returns false when the request never comes instead of asserting, because StartApp only runs getInfo when the page asks for it, while tests can assert on the result. JSONObject.put declares a checked JSONException, which can't really happen with string values, so I wrap it in an IllegalArgumentException and callers don't need "throws Exception". Waiting for playback stays with the callers, probably through a separate Play helper.

For navigation inside the site, the WebView first pushes the URL onto history through the shadow and then calls the client's onPageFinished. Tests such as PageLinksTest depend on that order, because the app probably reads history when the page finishes loading.